The clear-all schedule day picker reads the selected days from page state only as a bare list of day numbers. That is too little for it to draw each day with its own details. The getter should return the full day item models the state now keeps, so the component gets the data it needs.

Today ClearAllScheduleSelectedDaysListGetter is a private Function1 from BlockNotificationPageState to a nullable List<Int>, and it returns state.clearAllScheduleSelectedDaysList. The state field is being retyped to hold ClearAllScheduleDayItemModel entries, so this getter no longer type-checks. I keep it as an object that implements Function1 and only widen its type to List<ClearAllScheduleDayItemModel>?. I also import the model and fix the KDoc so it talks about day items, not day numbers. Null still passes straight through, so callers that deal with a missing list keep that path.

Every consumer that treated the elements as Int, for example by comparing them with a day index or checking contains, has to move to the model's fields. I still need to look at those callers and at the code in the view model that fills the list. A test should pin down that the getter returns exactly the state's list, null included, with the model items unchanged.